The account settings test reaches the profile settings tab by setting the view pager's current item directly, which skips the path a real user takes. The test should open that tab by tapping it once the tabs appear, then wait until the profile form, with its save-changes button, is actually shown. That way the test exercises the same navigation users rely on.

Today profileTab() looks up the ViewPager2 behind R.id.tabbed_view_pager and writes currentItem = 1. It then idles until save_changes_btn is shown on the current screen. That jumps the pager programmatically, so the tab bar is never touched. If the tab wiring broke, the test would not notice. I want to select the second tab on the TabLayout (R.id.tab) the way a user's tap would, and let the pager follow.

There are two timing concerns. First, the tabs may not be laid out yet when the test reaches this step, so I first idle until app.shown(R.id.tab). Only then do I call getTabAt(1)!!.select(). Second, selecting the tab probably makes the pager run a smooth scroll animation driven by frames. Under Robolectric's paused main looper, frames only advance when the clock moves, so plain idling might never finish the scroll. Inside the wait condition, I advance the main looper by 20 ms each time with shadowOf(Looper.getMainLooper()).idleFor before checking save_changes_btn.isShown. This needs imports for Looper, Duration and TabLayout, and the ViewPager2 import goes away. The check to pin down is that the save button really becomes visible after the tab is selected.